The user-edit and customer-edit actions and wizards still take a ValueChangeListener3 as their change listener. They should take a DocumentSource<EbUserDetail> or DocumentSource<Customer> instead, so that their callers and these factories agree on a single listener type across the user and customer screens.

In EbUserEditor, the private constructor and the static createForUser factory both take a ValueChangeListener3<EbUserDetail> listener. The constructor passes it straight to the UserEditWizardStep super constructor with FIND_RIGHT and EDIT_RIGHT. Sibling classes are being moved to a DocumentSource-typed listener: ShowUserDetailAction, UserDetailEditAction, CopyUserDetailAction, EditCustomerWizard and UpdateCustomerTask. So EbUserEditor has to follow, or it will stop lining up with its callers and its base class. Probably UserEditWizardStep's constructor now expects a DocumentSource<EbUserDetail>, and I still need to check that.

I am only changing the declared parameter type and leaving the behaviour alone. The contract check in createForUser returns null when no contract is given, and a null member is still accepted and wrapped. I won't add an adapter from the old type. Keeping two listener types would defeat the point of having one. Callers of createForUser elsewhere still need a look, to confirm they pass a DocumentSource. A test should check that createForUser still returns null without a contract and builds a model when a DocumentSource is supplied.